The home screen's 储备不足 dialog labels its watch-ad button "观看广告". The app's other ad prompt probably uses the shorter "观看", so the wording is inconsistent. The dialog should offer "观看" and 取消, reuse the same shared title and text, and still turn on advanced mode when a watched ad earns a reserve.

Today the dialog builds every part inline. The confirm TextButton fires ActionLambda 6, which closes the dialog and shows the reward ad, and it is labelled "观看广告". The dismiss button has its own 取消 text. The title "储备不足" and the body text are literals. I plan to render the confirm slot through ComposeContentLambda case 3, passing component, scope and showNoReserveDialog. I still need to confirm that this case wraps ActionLambda 6 and is labelled "观看". Cancel gets a singleton beside buttonContent with its own stable key, so the runtime tracks it across recompositions. Title and text come from EditPlanSingletons.adTitle and adText, so both prompts read the same. I need to check that their wording still fits a reserve shortage.

The test in HomeJobsTest should click "观看" twice. The first click has no fill: it shows the 广告加载失败 toast and advanced_mode_enabled stays false. The second click has a rewarded ad: it turns advanced mode on, shows the "已开启高级模式" toast, and leaves remind_storage_total at 0.